Image URLs that already carry a query string get broken OSS processing URLs. With no size given, a second "?" is appended. In the sized path, one case leaves the loader with only the processing parameters and no image address. Both should produce valid, loadable URLs.

When width and height are both -1, the code always appends "?x-oss-process=image/quality,q_85". For a URL that already has a query, this yields two "?" characters. I'll choose the separator from url.contains("?"): "&" if a query exists, "?" if not. In the sized branch, the URL is split into strs. When strs.length > 1 the parameters are joined with "&". Otherwise nothing is prefixed, so urlWifi and defaultUrl hold only the processing string and the base address is lost. That is probably a URL ending in a bare "?", since Java's split drops trailing empty parts.

For that else case I'll rebuild each URL as strs[0] + "?" + params, so the result has a single "?" and no doubled separator. Tests should cover four inputs: a plain URL, a URL with an existing query, and a URL ending in "?", each with sizes, plus the no-size case with an existing query. Each should check that exactly one "?" appears and that the base path is kept.